Two of the full-screen playback tests each build the same fixture: three seconds of "Serve" footage, an empty sound file beside it, media info registered for that file with the shadow media player, and a listener that collects every media player the host creates. The setup is copied word for word. Any change to how footage with sound is prepared therefore has to be made twice, and the copies can drift apart. The setup should be written once and shared. Both tests should keep their current behaviour and go on asserting the same things.

Right now, playsFootageWithItsSoundAndFollowsTheControls and leavingTheScreenReleasesItsPlayerAndReturningBuildsANewOne each start with EncoderSteps.freshProcess(). Each then calls DetailActivityTest.footage("Serve", 64, 48, 3000), derives the audio path with FileUtilities.getAudioPath, and creates that file empty through a FileOutputStream. Each registers ShadowMediaPlayer.MediaInfo(3000, 0) for the file's data source. Finally each sets a ShadowMediaPlayer.CreateListener that appends every new MediaPlayer to a final local list. Both tests later index into that list, for example sound.get(1) in the second test, to check which player is playing. The only difference between the two copies is that the first carries a comment explaining the sound file.

I will put that setup in a private static helper in the test class. It builds the footage, creates and registers the sound file, installs the listener, and returns the footage. The question is how the list of players gets back to the test. The helper could return both values in a small holder, or the list could become a field on the test class. A holder adds a type just for this. A field would carry state across tests, and the listener already lives in static shadow state. So the caller creates the list and passes it in, and the helper fills it through the listener. Each test keeps its own local list and still gets a Footage back, so the assertions stay as they are. The parameter must be final so the anonymous listener can capture it. The list no longer needs to be final in the tests.

Order matters here. EncoderSteps.freshProcess() stays in each test ahead of the helper call, so any reset it does still happens before the footage and the shadow registrations are made. The listener has to be installed before play(footage) or DetailActivityTest.open(footage) runs. Otherwise the first player would be missed and indices like sound.get(1) would point at the wrong player. The helper installs it last, just before returning, which is what the inline copies did. I will keep the explanatory comment and add a short doc comment saying each player the host creates is added to the list passed in. The helper throws Exception because creating the file can fail.

Nothing outside this test class needs to change for this. The export tests are being tidied the same way, with shared helpers for making a sample critique and exporting it from the gallery. There is no coupling between those helpers and this one.

Nothing new needs testing because this is a pure refactor. The check is that both tests still pass unchanged. That means the first test still sees the audio player follow the controls, and the second still sees the first player released on leaving, and on return a new screen player and a second sound player both playing.